The two protocol text views in BaseLayout (the registration-protocol line and the agreement line) each copy verticalPadding into a local variable named padding just to pass it to setPadding. The indirection adds noise. I want the code tidied so verticalPadding is passed directly, with the same padding on screen.

In both places where a protocolTextView is built, the code declares a local int padding, assigns it verticalPadding, and then calls setPadding(0, padding, 0, padding). Nothing else in those blocks seems to use the local. It is a pure alias, so it adds a line and a name without adding meaning. Passing verticalPadding straight into setPadding gives the same left, top, right and bottom values: zero horizontally and verticalPadding vertically.

I could pull the shared setup of the two text views into a helper, since they differ only in string key and text color. That is a larger restructuring than this cleanup needs, so I keep it to inlining the alias. No other files are changing alongside this one, so I won't check whether any other layouts use the same alias pattern or tidy them the same way. No behavior changes here. A layout or screenshot check only needs to confirm that the vertical padding of both protocol texts is unchanged.